The chat send handler for the live drawing session is out of step with the reworked account service. It checks collaboration state, sign-in, the partner's database and the partner's id through members the service no longer offers under those names. Sending a chat message to the partner needs to keep working, writing to the partner's shard and slot as before.

Right now the editor-action handler returns false unless Enter was pressed and the canvas reports `isCollaborating()`. It then appends the message to the chat list and, for a non-empty message, checks `isSignedIn()` and `hasPartner()`. If those pass, it writes under `users/<partner uid>/partners/<my id>/msgs/<messageIndex>` in the database named by `remoteDbName`, which it gets through `getRemoteDatabase`. The account service is now a full class with a `shard`/`partnerShard` pair, `isLoggedIn()`, and a session whose partner identity lives under `presence`. Other callers such as the invite listener already use `isLoggedIn()`, so the fix is to switch this handler to the same vocabulary.

The handler needs `isNetworkSession()` on the canvas, `isLoggedIn()`, `partnerShard` as the database name, `getDatabase(...)`, and `session.presence.uid` as the target uid. The path shape, the `SendMessageListener` callback and the ring of 50 message slots stay the same. I still need to confirm that `isNetworkSession()` is true in exactly the cases `isCollaborating()` was. The null check on the shard name must stay, because the partner shard may not be known yet. A test should send a message during an active partner session and check that it lands at the partner's `msgs` slot for the current index. It should also check that nothing is written when the user is logged out, has no partner, or has no partner shard.